When a user logs out of the app, any cloud disk uploads or downloads that are running keep going under the old session. The disk screens can register something to stop their transfers, but only the most recent registration is kept, and nothing ever triggers it. The wanted behaviour is that logging out, meaning the stored user loses its token, stops every registered transfer. Otherwise transfers outlive the session, and work for one account leaks past its logout.

Today CloudDisk only stores the Application in init and keeps a single OnStopTransmitListener field, which each registerStopTransmitListener call overwrites. Nothing in this class ever calls stopTransmit, so logout does not reach the transfer managers. If two disk screens register, the first one is silently lost. The user store, DcUserDB, offers addUserListener, which fires with the new user on each change; a test alongside shows it firing on a save and again on delete. So I can watch that store from init. When the user is null, has no commonUser, or has an empty token, I call stopTransmit on every listener and then clear the list so stale screens are not held.

Listeners become a CopyOnWriteArrayList. Store callbacks may arrive on another thread than registrations, and iterating while a listener registers should not throw. Null listeners are ignored. init may be called more than once, so a watching flag keeps the store subscription to one. Logging in with a token should stop nothing. There is no unregister, so a screen that goes away stays in the list until the next logout. That needs a look in the callers. A test should pin down three things: a logout (delete) reaches all registered listeners exactly once, a login with a token reaches none, and a second init does not double the calls.